The on-screen joystick handler in the Xbox controls view stores its quantized values in the right-stick fields of a copied controller state, even though it writes them to the left-stick offsets that `AXIS_X`/`AXIS_Y` also fill. That is misleading to anyone reading the code. The view also has to keep compiling against the reworked packet counter and the renamed layout helper. The frames it sends must stay the same.

Today the joystick callback copies `controllerState` into `cs`. It then assigns `quantizeStick(state.x)` and `quantizeStick(state.y)` to `cs.rightX` and `cs.rightY`, and writes them to `stateBytes` at offsets 18 and 20, with Y negated. The comment says these offsets are the fields `onGenericMotionEvent` fills from `AXIS_X`/`AXIS_Y`, so this is the left stick. Labelling them "right" on a copy is confusing. I will hold them in local `leftX`/`leftY` values and write those. The bytes, offsets and Y negation stay the same. Whether `cs` is still needed for anything after this probably needs a look, but I will keep the copy for now rather than widen the change. I choose not to write into the copy's left-stick fields instead, because the copy is never written back, so that would only move the mislabelling.

Two other adjustments follow from changes elsewhere. First, `nextPacketCounter()` no longer returns a plain `Int`, while `writeUInt32LE` takes one, so `buildFrame` converts with `toInt()`. That keeps the low 32 bits, which is exactly what a little-endian uint32 field needs, even once the counter passes `Int.MAX_VALUE`. Second, the layout helper `LayoutApplier` has been renamed, so the call in start uses the new name with the same arguments. A test should pin down two things. The first frame after start with packetC = 10 should carry 11 in the counter bytes. A joystick move should write the quantized X at offset 18 and the negated Y at offset 20.